The script action classes name their argument parameter `systemService`, even though it holds the call's argument stack. That misleads anyone who reads or maintains these functions. Give the parameter a name that says what it is, across the action classes, with no change in behaviour.

In SleepAction.call, the single parameter is an ActionArgs named `systemService`. The code calls `nextArg()` on it to get the next argument, evaluates that argument through Engine to an IntValue, and sleeps for its value. On failure it reads `functionName` from the same object for the ActionException. Nothing about it is a service. It is the stack of arguments for the current call, so the name points readers the wrong way. The same misnaming appears in CleanAction, PopupVisibleAction, ScrollCoordAction and MapZoomAction, and in HttpRequestAction, whose parameter is an ArgStack that it pops.

I rename it to `argStack` everywhere, matching the ArgStack type, and leave the logic alone. I considered renaming it `args`, but several methods already use `args` as a local for the popped argument, so that would collide. Because a parameter name is purely local, callers and subclasses are unaffected. A test only needs to confirm unchanged behaviour, for example that sleep() with a non-integer argument still throws ActionException carrying the function name.